On high-density screens, the bottom margins of the level prompt's content area and of its secondary (skip) button come out larger than their 16 dp dimension resources. This spacing should match the resource value exactly at every density. Otherwise the prompt looks cramped or misplaced on some devices and does not match the design.

The bottom margin of contentLayout and the bottom margin of secondaryButton are both read with getDimensionPixelSize, and the result is then passed through DeviceUtils.designToPx. getDimensionPixelSize already returns pixels for the current density, so converting again probably scales the value a second time. On densities where designToPx does not return its input unchanged, the margin drifts away from the resource. The button's top margin already uses the raw dimension, so its top and bottom edges disagree.

The fix is to drop the designToPx wrapping on those two bottom margins and use the resolved pixel size directly. I'm not changing the resource IDs 2131165675 and 2131165741, and I'm not touching DeviceUtils, since other callers may rely on it. A Robolectric test at 360dpi should start the page. It should assert that the content container's bottomMargin and the skip button's bottomMargin both equal the pixel size of button_margin_vertical.